Our code sends local broadcasts through an unclearly named method `a` on LocalBroadcastManager, not the documented `sendBroadcast`. Everything in the audio cache should use the standard call. Two behaviours also need pinning down. Asking to download a file that is already cached should not leave the service in the foreground. An error broadcast for a failed download should say which file failed and carry an error message.

Right now every broadcaster calls `a` on LocalBroadcastManager: FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, AudioCacheService's broadcast helpers, and the test's own injected DOWNLOADING intent. It is unclear what `a` resolves to. I'll move every call site to `sendBroadcast` so they all go through the documented API. I change them all together, because if only some move, the receivers the test waits on could behave inconsistently. In AudioCacheService there is also an else branch that builds an empty-text notification and calls showForegroundNotification. That branch needs rework so the already-in-cache outcome doesn't leave the service in the foreground. I still need to check exactly which callers reach that branch, and whether a download that really starts still shows its notification somewhere else.

The tests should pin these outcomes down rather than the internals. After downloadFile on a cached uri, once ALREADY_IN_CACHE arrives, the shadow service should report isForegroundStopped. In the error test I take the ERROR intent that arrives after the earlier count. Its FILE extra should equal the requested uri and ERROR_MESSAGE should be non-null, which checks that broadcastErrorMessage is the path used and not the bare broadcastError, whose FILE extra is empty.